The generated lite message classes are bound directly to GeneratedMessageLite. Their runtime hook is an opaque single-letter method `a`, and in some classes the helpers are opaque too (`a(...)`, `aO()`). ListAssociatedAccountsResponse and its sibling messages should move onto the schema-based lite message base class, with readable hook and helper names. The goal is code that is easier to read and maintain, handled the same way across message types, with no change in how each message behaves.

Right now ListAssociatedAccountsResponse extends GeneratedMessageLite. It registers its default instance through that class and overrides a protected `a(int, Object)` as the operation dispatcher. The switch subtracts one from the index. It returns the memoized initialization byte, null, the message info built by newMessageInfo with the AssociatedAccount class, and a new instance, and further cases follow. I am moving the class to extend SchemaMessageLite. Registration and newMessageInfo become calls on that class, and the hook is renamed to `dynamicMethod`. The switch body and the message-info string and object array stay exactly as they are.

I keep the GeneratedMessageLite import because the field initializer still calls GeneratedMessageLite.emptyProtobufList(). Since SchemaMessageLite probably derives from it, that call should still resolve, but I need to check that the static is reachable. The rename has to be done in every sibling message at the same time: ErrorInfo and the shopping-list classes such as ReceiptUpdate, ReceiptTotalMutation and RemoveShoppingHistoryEntryResponse. Their builders, which call `copyOnWrite()`/`instance`, and their `newBuilder()`, which calls `dynamicMethod(5, null)`, change with them. Any stray caller of `a(int, Object)` would then fail to compile. A test should parse and serialize a response that has several associated accounts, and check that the default instance and parser behave as before.